When a sound recording is stopped, the encoded audio file can end up truncated. The last encoded frames are never written, and the output file stream stays open after recording stops. The encoder loop should drain all of its output before it exits, and the file should be closed properly, so saved recordings are complete and the file handle is released.

Right now the encode loop in RecordSoundFragment runs `while (!isFinish)`. Once reading input finishes, `isFinish` becomes true and the loop stops after the current pass. Any output the MediaCodec still holds, including the buffer carrying the end-of-stream flag, is never dequeued, so the tail of the recording is lost. I will run the loop until an output-done condition instead. After `isFinish` is set I stop asking for input buffers: `inputIndex` becomes -1, so the input branch is skipped. I keep draining `dequeueOutputBuffer`. When a released buffer has `BUFFER_FLAG_END_OF_STREAM` set, I mark output as done and break out of the inner drain loop. I release the buffer before checking the flag, so nothing leaks.

One edge case worries me. If the end-of-stream flag is never queued on the input side, the loop never exits. I need to confirm that the input path sends that flag when `isFinish` flips.

Separately, the stop path calls `audioRecord.stopRecord()` but leaves `fileOutputStream` open. I will close it there, log any IOException, and null the field so a second stop cannot close it twice.

A test should check that the saved file holds the final frames and that stopping twice does not throw.